The "COLORING" result key and the "INSTRUCTION" preference flag are written as raw string literals in several places: the coloring screen, the instruction dialog, and elsewhere. A typo in any one of them would quietly break the first-run instruction dialog or the fragment result. These keys should be defined once and shared by every reader and writer.

Right now ColorFragment sends an empty bundle under the literal "COLORING" with setFragmentResult. It then checks readBoolean(requireContext(), "INSTRUCTION") to decide whether to call openInstructionDialog. InstructionDialog writes true under that same literal with writeBoolean when the dialog is built. Nothing ties these strings together, so a change on one side breaks the other without any warning. The progress directory name "progress" in the coloring repository has the same problem. I'll move the keys into a Const object in the data package and reference them from both sides. I'll keep the string values exactly as they are, so flags already stored on users' devices still read back correctly.

Whoever listens for "COLORING" probably still uses the literal, so I need to check that listener and switch it to the shared key too. There is no runtime change to test. A simple test could pin the constant values to the old strings. That way the shown-once behaviour of the instruction dialog stays intact.